The closet item picker fragment has small code-hygiene issues that lint and readers trip over. The top-bar title assignments end with a stray doubled semicolon, and the image-selection branch calls the singleton accessor once and discards the result. Tidy these without changing behavior.

When the fragment builds its top bar title, it formats the owner name and closet type with String.format. Both the initial assignment and the one inside the branch for the current user end with ";;", leaving an empty statement after each. In the branch that launches the image chooser, a bare GlobalAccessSingleton.getInstance() call sits alone before startActivityForResult, and its return value is ignored. The very next line calls getInstance() again to read TAG_SELECT_IAMGE, so the standalone call only fetches the instance one step earlier.

I remove the extra semicolons and the standalone getInstance() call. I keep the scope narrow and leave the misspelled TAG_SELECT_IAMGE name alone, because renaming it would touch other code. Dropping the call should be harmless unless getInstance() does first-time setup whose timing matters, and the next line calls it anyway. There is no new behavior to test. The check is that the title text and the chooser request code stay the same.